The shared base API client does not build against the standard Gson, OkHttp and Retrofit libraries. It refers to short, unclear names: a map class, a Gson converter helper, a builder method and a media-type parser. It also reaches the Retrofit provider through an `instance` accessor that the Kotlin `RetrofitProvider` object no longer offers. Every API client that extends this base class is blocked as a result. The client should compile against the public library APIs and keep its current behaviour: the same JSON request bodies, the same custom Map deserialization, and the same Retrofit instances.

Today `BaseApiClient` builds JSON bodies with `MediaType.d(...)` and fills deserialized maps with an `h_2` instance. It registers its Map deserializer through `GsonBuilder.f(...)` and wraps the Gson in `converter.GsonConverters.create`. None of these names match the public OkHttp, Gson or Retrofit converter APIs, so the file cannot compile once those libraries are used as they are. The map class is probably meant to be Gson's `LinkedTreeMap`, which the Kotlin `RetrofitProvider` already imports. I'll switch to `MediaType.parse`, `LinkedTreeMap`, `registerTypeAdapter` and `GsonConverterFactory.create`. That matches what `RetrofitProvider` does in its own `createConverterFactory`.

`RetrofitProvider` is a Kotlin `object`, so Java code reaches it through `INSTANCE`, not `instance`. The Kotlin callers in the data managers now call `RetrofitProvider.getRetrofit(...)` directly. Here I keep the full four-argument call, so the restful flag, the new-client flag, this class's converter factory and the coordinates still pass through unchanged. I could make this class borrow the provider's Gson instead. But that Gson also calls `serializeNulls` and `disableHtmlEscaping`, and subclasses may depend on this client's narrower setup, so I keep the builder local.

I'm keeping the older `RequestBody.create(MediaType, String)` argument order. The new `RequestTask` uses the newer `(content, type)` form, but switching isn't needed to fix the build. The media-type string is a fixed valid literal, so `parse` won't return null. The converter-gson dependency still needs a look in the build file, as does any other Java caller still using `RetrofitProvider.instance`. A test should pin down three things. `buildJsonRequestBody` should carry `application/json; charset=utf-8`. A JSON object decoded through `createRetrofitBuilder` into a `Map` field should come back as a `LinkedTreeMap` in key order. And `buildRetrofit` should return the provider's Retrofit for the given flag.